The view-binding classes look up their child views through R.ViewIds, which is not the standard R.id nested class that generated resources provide. Because of this, the bindings for the nearby-users banner and its sibling banner layouts fail to resolve their ids. The bindings should reference the project's real view ids so they compile and bind correctly.

LayoutNearbyUsersBannerBinding's bind method walks a labelled missingId block. It stores each id before calling ViewBindings.findChildViewById and breaks out on the first null, so the reported id names the first missing view. The ids it stores are R.ViewIds.id_banner_indicator, id_users_banner_empty_vs, id_users_banner_vp and rounded_frameLayout. R.ViewIds is not where Android puts view ids; they live in R.id. I could add a ViewIds alias somewhere, but that keeps an odd, probably non-existent nested class alive. Pointing straight at R.id is simpler.

The same swap has to happen in the other banner bindings: family square, op banner, first recharge and the Google recharge head. In ItemFirstRechargeBinding, the time id currently comes from com.biz.ludo.R.Id and needs to use com.toki.android.R.id instead. The lookup order and the early-break behaviour stay the same, so the id reported first for a missing view does not change. The ids should not differ by name either. A test should inflate each layout and check that bind succeeds. It should also check that removing, say, the indicator reports that id first.